Two display bugs need regression tests. A line-limited text view can cut a short title such as "山城往事" even though it fits well within its line limit. Date comparison gets noon wrong: a 12:30 time on a given day is treated as earlier than 09:00 that morning. Both bugs are being fixed, and tests should keep them from coming back.

Right now `MTextView.setText` ellipsizes whenever the width is known and a real line limit is set. It sums the widths of the first `mMaxLines` layout lines into a budget, even when the text fills fewer lines than that. Once the text fits, the fix skips ellipsizing and keeps it whole. `onSizeChanged` also re-truncates the full text instead of the already shortened text on screen. The test needs a laid-out view with a real width, because with a width of 0 the truncation path never runs. So I build an `Activity`, set an `MTextView` with `setMaxLines(2)` as the content view, and run `frames()` before calling `setText`. The assertion is that `getText()` returns exactly "山城往事". This probably depends on `setMaxLines` recording `mMaxLines`, which I should check.

The date problem is the "hh" pattern in `DateUtils.compareDate`. It parses hours on a 12-hour clock, so "12:30" probably reads as 00:30 and sorts before 09:00. Switching to "HH" fixes this. `compareDate` returns true when `time1` is earlier and false otherwise, including on a parse failure. So I check both orders on the same day: `compareDate("2024-04-01 12:30", "2024-04-01 09:00")` must be false, and the reverse must be true. That needs an `assertFalse` import and a `DateUtils` import in the test.